The company-follow call on the company detail screen has misleading parameter names. The contract calls the second argument a company id and the third "params", while the presenter calls them intention name and intention id. Callers need to know plainly which argument is the company name and which is the company id.

Today `postComAttention` in `JobComDetailPresenter` takes `intentionName` second and `intentionId` third. When following, it forwards them to `addAttentionCom` as id first, then name. The contract declares the same slots as `comId` and `params`, so the interface says the second argument is the id while the implementation treats it as the name. "Intention" is also the wrong concept for a company. A caller who trusts the interface could swap id and name without the compiler noticing, since both are Strings. `updateComDetailParams` has the same problem: it names its argument `jobId` on a company detail presenter.

I am only renaming: `comName` second and `comId` third in both the contract and the presenter, plus `comId` for `updateComDetailParams`. That keeps the positional order, so the presenter's behavior does not change. Reordering the arguments would silently break every existing call. Each call site of `postComAttention` still needs checking, to confirm it really passes the name second and the id third. A test should call with isAttention false, a name and an id. It should assert that `addAttentionCom` gets the id first and the name second, and that `setComAttention(true)` fires before the reply.